The app decodes its embedded strings through a class called `StringDecoder`, but each file imports it from a different package: `codec`, `strings` or `decoder`. That leaves several copies of the same helper, and nothing guarantees they behave alike. If one copy drifts or is moved, event names, JSON keys, interface names or UI text could quietly change, or a file could stop compiling.

I want every caller in the game host, the fragment, the activities and the helpers to use one decoder from the app's config package. The strings each call produces must stay exactly as they are today.

Today `EgretGameHost` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. It uses it for the event names passed to `sendEvent` during startup and resume, and for the name given to `stateCallback.attach`. It also uses it for the names passed to each `setExternalInterface` call and the handler tags passed to three of them, the two leading arguments of `callJs`, the JSON keys in the method that builds the event payload, and the key prefix that numbered parameters are appended to. Other files do the same with different imports: `EgretFragment` pulls `strings.StringDecoder`, `MoneyBoxActivity` pulls `decoder.StringDecoder`, and `LocationHelper` uses `codec.StringDecoder`. The call shape is identical everywhere, but the class behind it is not one class.

That split is the real problem. Three packages each hold a `StringDecoder`, so the output of a given byte pair depends on which copy a file happens to import. I want a single implementation, `app.config.StringFogDecryptor`, with a static `decrypt` that takes the same two byte arrays and returns a `String`. Every call site then switches from `StringDecoder.decode` to `StringFogDecryptor.decrypt`, and the import changes to match. I prefer this over making the old classes forward to the new one. Forwarding would keep three extra types and three import styles alive, and the next new file could pick any of them again.

The swap has to be purely mechanical. I leave every byte array untouched, including the calls where both arrays are empty and the few where only the second array has content. The surrounding logic stays as it is: the `checkpoint` and `getAlpha` calls, the `strParams` loop that builds `keyName + (i + 1)`, and the null and empty handling of parameter values. In `LocationHelper` there is a decode whose result is discarded; I keep that call as a call and don't judge whether it matters.

The main edge case is that `decrypt` must treat empty arrays exactly as the old `decode` did. Many call sites pass two empty arrays, and the JSON keys and interface names depend on what comes back. It also has to cope with signed byte values, since several arrays contain negative bytes, and with a first array shorter than the second. If the new class differs from any of the three old copies on those inputs, the break would show up at runtime in the JS bridge or in statistics, not at compile time. So I need to check that the three old implementations really agree before I treat them as one.

Beyond this file, the fragment, `MoneyBoxActivity`, `LocationHelper` and probably several other files need the same import and call change. Once nothing references the `codec`, `strings` or `decoder` versions, those classes can probably be deleted, but I still need to search the whole project before removing them. Any build or packaging setup that names the old classes also still needs a look.

A test should pin down equivalence. For a set of representative byte-array pairs, including both-empty, empty-first and ones with negative values, `StringFogDecryptor.decrypt` should return the same string each old `StringDecoder.decode` returned. A second check should build the JSON through the event method with some parameters and confirm that the keys and the numbered parameter keys are unchanged. Finally, the project should compile with no remaining imports of any `StringDecoder`.